The paired resolver that combines two text box style sources exposes its merged values through generic accessors: getValue, getName, getCount, getSize, getKind and cleanup. A caller cannot tell which of these is the font name, the text colour, the border width, the font size, the border colour or the corner radius. "cleanup" reads like a lifecycle action rather than a getter. The text box wrapper now uses descriptive getters, so the resolver should offer the same property-named accessors. Merged text box styles should read the same as single ones, and misreads between width, size and radius should stop.

Right now PairedResolver implements ResourceLifecycle with six opaque accessors. Each one runs a small parity computation on stateA or stateB. It then calls ServiceDispatcher.dispatch with first, second and an accessor instance such as GetInstance, KindInstance or CleanupInstance, and casts the result to String or Integer. The arithmetic and switch branches decide control flow. They do not decide which property is read. The names are the only clue to meaning, and they give none. A method called cleanup returns an int and takes part in a merge, and that invites misuse.

The need comes from the wrapper side. TextBoxCustomizationWrapper2 is moving to TextBoxStyle with getBorderWidth, getBorderColor, getCornerRadius, getTextFontSize, getTextColor and getTextFontName. A resolver that merges two such sources should speak the same vocabulary. I map the names as follows: getValue becomes getTextFontName, getName becomes getTextColor, getCount becomes getBorderWidth, getSize becomes getTextFontSize, getKind becomes getBorderColor, and cleanup becomes getCornerRadius. ProviderPair gets the same kind of renames on its side, so the merge wrappers stay consistent with each other.

I could leave the generic names and add descriptive methods that delegate to them. That would double the surface and leave the confusing names callable. Instead I rename in place and keep every method body's logic as it is: the counters, the switch cases, the dispatch arguments and the casts. Only names and comments change. The accessor for border colour is the one place where the instance name itself is misleading, so KindInstance becomes BorderColorInstance and its comment is reworded. CleanupInstance stays as the accessor behind getCornerRadius for now. The comments that named the old methods are updated so they describe the current merge.

Every method carries @Override, so ResourceLifecycle probably has to declare the new names, or nothing compiles. Every other implementer and every caller of the old names also needs a look and an update, along with wherever KindInstance is referenced or defined. One edge case deserves care. As its comment says, getCornerRadius can run second's getter twice: once inside the merge, and again as a fallback when the merged result is not positive. The rename must not change how often that happens. The String casts still assume the dispatcher returns a String, and the int getters still unbox an Integer, so a null result would still throw in the int getters.

A test should build a resolver from two stub sources with distinct values for every property. It should check that each new getter returns the merged value of the matching property. In particular, getBorderColor must go through the renamed accessor, and getBorderWidth, getTextFontSize and getCornerRadius must not be crossed. It should also pin the corner radius fallback. When the merged value is not positive, second's value is used, and the test should count how many times second's getter is called.